The video path parsing in VideoUtils uses the opaque index names i1 and i2. That makes the name/extension split hard to follow and easy to get wrong when editing. The end of the insert method also checks for a null uri only to return null, which is redundant. I want the method to read clearly, with the same results for every input path.

The method splits the last path segment of videoPath. One index is just past the last "/", and the other is the last "."; the comment gives "/DCIM/a.mp4" as an example. When the first index is less than the second, the name is the substring between them and the type is everything after the dot. Otherwise the whole segment is the name and the type is empty. That case covers dotless names and dots that appear only in a directory part. Calling the indices i1 and i2 hides this, so I'm renaming them nameStart and extensionDot. The comparisons and substring bounds stay exactly the same. It's a rename only.

Later, uri is assigned from resolver.insert inside a try that catches UnsupportedOperationException. It is then tested for null and null is returned, followed by return uri. That branch adds nothing, so I'm dropping it. Callers still get null on failure. A test should pin the name and type for "/DCIM/a.mp4", for a dotless file, and for "/a.b/c".